The AMQP producer stops publishing after its channel is lost: once the broker closes the channel, every later message fails until the producer is restarted. A stop followed by a start may also fail. The producer should recover by itself and keep delivering messages.

Today the channel is created in _start. A shutdown listener registered on it sets channel to null after an unexpected shutdown. produce then calls channel.basicPublish directly, so nothing reopens the channel, and every message after the shutdown fails until _start runs again. _stop closes channel and connection without null checks. If the listener has already dropped the channel, that probably fails. It also leaves the old references in place, so a later _start may not open fresh ones.

I'll make produce call _start when channel is null, since _start already knows how to open the channel. In _stop I'll guard both closes against null and clear channel and connection in a finally block, so they are dropped even when closing fails. The listener comment needs updating to match. I'll add two tests. One pins that stop followed by start still publishes. The other deletes the exchange so the broker closes the channel on the next send, restores the exchange and binding, and keeps sending until a message arrives in the queue.